The app-wide Dagger component has no way to reach the campaign and news storage, so nothing injected from it can get a campaign database. Retrofit services declared to return a Result are not wired through that component either. Both should be available from the application component, so that campaign features and Result-returning network calls can be injected like any other dependency.

Today the component's module list ends with QltPlus1MembershipBindingModule and includes nothing from the campaign package or the network package. The new CampaignDataModule provides a Room-built CampaignDatabase under @ApplicationScope, using a Context and falling back to destructive migration. The Result call-adapter setup is also meant to come from NetworkModule, and the adapter's test describes its wiring that way. Neither module does anything until it is listed in TortevoComponent's @Component modules. The cheapest fix is to import both and append them to that array. I considered folding the database provider into an existing data module, but a separate module keeps the campaign storage self-contained.

One thing I still need to check is that a Context binding is reachable in this graph, and that the component carries @ApplicationScope, since the database provider depends on both. I also need to check that NetworkModule does not duplicate bindings (Retrofit, OkHttp or converters) that another module already installs, because Dagger would reject the graph. The adapter test should pin down two things: success yields the body or the whole Response, and status codes such as 401 and 304 map to UnauthorizedNetworkException and RedirectNetworkException.